When a history row is tapped, the image viewer should open on the same picture the user tapped. Today the rule for what counts as a video is written out twice. If one copy changes without the other, the viewer opens on the wrong image.

Right now the click handler copies `his.imageUrls` into `exceptVideoList` and drops every URL ending in ".mp4", ".mov" or ".avi". It then works out `imagePosition` by counting non-video URLs among the first `position` entries. Both steps carry their own copy of the same three `endsWith` checks. They agree today, but nothing ties them together. If someone adds an extension to only one copy, the index handed to `ImageActivity` under "position" stops matching the list sent as "IMG_LIST", and the user lands on a neighbouring image.

I'll bind the check once as a local `(String) -> Boolean` lambda. I'll pass it straight to `removeAll` and negate it inside the `count`. A top-level helper or extension function would also work, but nothing else here needs it, so a local value keeps the change small. Behaviour should stay the same. A test should mix videos and images, tap an image that comes after some videos, and check that the "position" extra indexes that same URL in "IMG_LIST".